Two problems in the ACS core plugin's lifecycle handling. If the bundle is stopped while the background job that hooks up listeners is still pending or running, that job can register listeners after stop has already cleaned up, and they leak. Separately, a launch event only reschedules the save for the first matching configuration, so later matching configurations in the same event are never handled. Both cases should be handled correctly.

Today start creates an ACCSInitializer job and schedules it, but keeps no reference to it. stop removes each listener only if its field is non-null. That check covers a job that has not run yet. It does not cover a job that runs during stop or after it, which can still set fields and register with the managers once cleanup has passed them. I plan to keep the job in a field, fInitializer. In stop, before the listener removals, I cancel it and then join it, so it either never runs or has finished before I check the fields. Then the existing null checks are accurate. I also update the comment to say the job may have been cancelled. The job's run method probably should check for cancellation, but cancel plus join is enough to remove the race.

In the launch-config loop, once a matching config schedules updateJob 2000 ms out, the code returns. That skips every later config in the same array. I am replacing that return with continue, so each config is checked for the event.

Tests should cover two things. First, stopping the plugin immediately after start leaves no listener registered. Second, an event covering two matching configs handles both.